The ConfirmDialog widget does not build against the app's real resources and support library. Its NonNull annotation comes from a bare `annotation` package rather than AndroidX. Its theme, layout, view IDs and the message-prefix string are all looked up through an `AppResources` holder that does not match the project's generated resource class. Several other dialogs need the same cleanup. The dialog should compile and resolve its style, layout, views and string from the app's own resources. Its behaviour should stay as it is: message display, cancel, close and confirm.

ConfirmDialog reaches every resource through nested holders on `resources.AppResources`: StyleRes, LayoutRes, IdRes and StringRes. It also imports `NonNull` from a package simply called `annotation`. Neither matches how Android resources and annotations are normally resolved. The sibling dialogs show the same pattern: RecoTimeDialog uses `res.AppResources.*`, and YoutubeLinkCheckDialog and TiktokLinkDialog use unclear annotation types such as `N_2` and `P_2`. Those dialogs are moving to `androidx.annotation` and to `cn.norvofen.caption.R`, so this widget should follow the same convention to stay consistent and compile.

I can't just add a shim that re-exports `R` under the `AppResources` name. That would keep two paths to the same IDs and hide mismatches. Referencing `R.style.dialog_theme`, `R.layout.dialog_confirm`, `R.id.tv_message`, `tv_cancel`, `iv_close`, `tv_confirm` and `R.string.confirm_message_prefix` directly is simpler. It also lets the compiler catch any name that doesn't exist. The one edge is that these names must actually be defined in the app's resources with the same identifiers. I still need to check that `dialog_confirm` contains all four IDs and that `confirm_message_prefix` exists. Otherwise the build fails, or `findViewById` returns null at runtime.

Behaviour must not move. The one-argument constructor still defaults to the dialog theme. Back still cancels, while touching outside does not. Cancel and close just dismiss. Confirm calls the listener first if one is set, then the dialog closes. `showMessage` stores the listener, prefixes the message and shows the dialog. A test should open the dialog, check the prefixed text, and confirm that the listener fires exactly once on confirm and not on cancel or close. It should also check that the dialog dismisses in each case.